Each screen picks photos and uploads them in its own way: selectAvatar, selectPhoto, selectPhotos, pickImage. Upload callbacks take different arguments, and some pass a local path or Uri. The real-person certification screen should pick and upload photos the shared way, like the other screens.

Today the certification screen starts its own pickImage on the image tap. The live-capture callback calls uploadImage with the file path, code 10 and a Uri. onImageUploaded receives url, code and a path, and forwards to super.onUploadFinished. The base activity now offers choosePhotos(count, withVideo). It launches a GET_CONTENT picker, keeps at most count results, and uploads each with uploadImage(path, index). Every URL then comes back through onImageUploaded(url, index). I switch iv_img to choosePhotos(1, false), drop the Uri argument from the capture upload, and narrow the override to (url, code) calling super.onImageUploaded.

Edge case: a single picked photo arrives with index 0, and the camera shot keeps code 10. The code-10 branch, which compares the capture against imgUrl, therefore still works. The other screens switch the same way. The base test pins down the limiting to count and the URL handback.